When a plan detail request fails with no response data, the caller is never notified. The screen is left waiting with no message. In that case the listener should get the same generic server error message users see for other failures, so the UI can react.

Right now `onErrorResponse` in `PlanDetailRequest` only acts when `volleyError.networkResponse` and its `data` are both non-null. In that branch it reads the status code, and when `AppConfig.featureEnabled` is set it also logs. Timeouts and connection failures usually come with no network response at all. For those the method skips the listener and falls through to the crash-report path. The comment above the check even says this, so whoever started the request waits forever.

I'll add an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. The "ERROR" tag and the generic message probably match what the other failure paths send, but I still need to check that. I'll update the comment so it states the new behaviour. The call stays inside the existing try, so an exception from the listener is still caught there. A test should simulate a `VolleyError` whose `networkResponse` is null, and also one whose response has null data, and check that the listener receives exactly that pair once.